The concern-apps scan misses apps whose risky capability is declared as a permission guarding one of their services rather than requested directly. A notification listener that declares BIND_NOTIFICATION_LISTENER_SERVICE on its service is rated SAFE today, even though it can read every notification. Such apps should be flagged with that permission and ranked by the same danger rules as the others. The test fixture must also be able to install a fake app that declares such services.

The repository reads each app's package info with GET_PERMISSIONS only and takes requestedPermissions, so a permission that appears solely as ServiceInfo.permission never reaches the risk conversion or the danger-level calculation. I fetch GET_SERVICES as well and append each service's distinct guard permission to the requested list. I keep them in that same list, not in a separate field, so the existing risk mapping and level logic rank them with no extra branches. Services with a null permission are skipped, and a null services array counts as empty, just as requestedPermissions does. There is one thing I still need to check: if an app both requests and guards the same permission, it could appear twice. I'll see whether the conversion tolerates that.

To test this, the install helper in the test utilities needs a way to give a fake package services with guard permissions. I'll add an optional list where each entry becomes a ServiceInfo for that package, with the entry as its permission. The default is empty, so existing callers still install packages with no services. A test then installs a "Listener" app and asserts that it ranks DANGEROUS ahead of the others, with exactly BIND_NOTIFICATION_LISTENER_SERVICE as its risk permission. Alongside this I'm also adding a helper that recreates MainActivity through its controller, so tests can check that state survives a rotation-style recreation.